The route order list screen has two teardown and result-handling crashes. First, onDestroy decides whether to remove the publish refresh listener by re-reading routePassBean.nearByCross. That does not reliably match what onCreate actually did. The listener may never have been added because the PublishPriceView service was unavailable, or the bean may have changed since. Second, onActivityResult writes an extra into the returned Intent even when the result comes back with no data. This throws. Listener cleanup should mirror registration exactly, and a result with no Intent should be handled without crashing.

In onCreate, the listener orderPublishListener is added only when routePassBean.nearByCross != -1 and BtsServiceProvider returns a non-null PublishPriceView. onDestroy re-derives that decision from routePassBean, checking it is non-null and nearByCross != -1. That second test is weaker than the first because it ignores whether the service was actually present at creation. It also depends on routePassBean still holding the same value at destroy time. Whether anything reassigns routePassBean or nearByCross between the two still needs a look. If it does, the condition can diverge in either direction, so we would either remove a listener that was never added or leak one that was.

Rather than re-derive the condition, I'll record the fact at the point of registration. I'll add a private boolean that starts false and is set to true right after addRefreshListener succeeds. onDestroy will check only that boolean, which covers the null-bean case for free. It still null-checks the service before removing. I'll update the comments above the registration and on onDestroy so they describe this rule instead of "the same test".

In onActivityResult, the existing check covers currentFragment, hasMore() and requestCode 121, but data can be null when the launched activity finishes without setting a result Intent. Calling data.putExtra then throws. Adding a data != null guard first skips the extra in that case and still passes the null through to super.

Tests should cover three things. With nearByCross != -1 and a null service, onDestroy must not call removeRefreshListener. With the service present, add and remove should pair up one-to-one. For requestCode 121 with a null Intent, there should be no crash, and a non-null Intent should still get update_is_new_face set to 0 when hasMore() is true.